When a compose field passed to the Thunderbird sender contains a single quote, for example a subject like "Don't forget", the quote ends the quoted value early. The rest of the field is then lost or misread. Values with apostrophes need to arrive intact, just as newlines and tabs already do.

Right now addTag skips blank values. For any other value it writes the tag, then =' and the value, then a closing '. Before writing, it turns newlines into \n and tabs into \t so the value stays on one line. A single quote inside the value is written as is. The reader sees it as the end of the quoted value, so anything after an apostrophe in a subject, body or name is cut off or misparsed. I'm extending the same replace chain with one more NString.replace that turns ' into %27. Backslash-escaping it like the others is an option, but I'm not sure the receiving side treats \' as a literal quote. I still need to confirm that %27 is decoded where these values are read.

I'm also updating the doc comment to mention the new rule. A test should write a value that holds a quote next to a newline and a tab, and check that the output has %27, \n and \t inside one pair of single quotes.